SessionManager exposes its theme and wallpaper stores through getters named getProfileSync, getLoginTask and getModuleSync. These names don't say what the objects hold, so callers and comments are hard to follow. The accessors and fields should be named after their types, and every caller and comment updated to match.

SessionManager builds three objects, two of them from the saved token: a ThemeCollection stored as loginTask, a ThemeSyncCollection stored as profileSync, and a WallpaperCollection stored as moduleSync. In this fragment, loadCollectionThemes calls getProfileSync to read the synced themes. It copies them into a fresh list, moves the applied theme to the front and shows them. The class comment also talks about "the profile sync". None of these names say what the objects hold, so I'm renaming the fields and getters after their types: themeCollection, themeSyncCollection and wallpaperCollection. I'll leave the types themselves alone, because those names already fit.

This is a pure rename, so behaviour shouldn't change. The fields are public, though, so every getter call and any direct field access has to move together. That includes ThemeManager, BaseThemeActivity, SplashActivityBase, ThemeViewPagerFragment, ShareDialog2, the other theme fragments and the tests, plus comments that still say "login task" or "profile sync". I'll search the project for the old names. Tests should only need the renamed calls to compile and keep passing.